The volume value mapper in the device package needs a pure formatting pass: opening brace on its own line after the class header, two-space indentation, a lowercase singleton field, and `obj` as the apply parameter name. Behaviour and the public `getInstance` accessor must stay exactly as they are.

`VolumeValueMapper` is a private-constructor singleton implementing RxJava's raw `Function`. `apply` casts its argument to Guava's `Optional` and returns `get()`. The class uses tabs, a same-line class brace, an upper-case `INSTANCE` field and a `response` parameter. I am reformatting it only: the class brace moves to its own line, indentation becomes two spaces, the field becomes `instance`, the parameter becomes `obj`, and the space after the cast goes. The name `obj` also matches what several of the new wrap functions in this package use for their `apply` parameter.

The field is private, so renaming it cannot affect callers. `getInstance` keeps its name, its static modifier and its `Function` return type. An empty `Optional` still makes `get()` throw, and a non-`Optional` argument still fails the cast, so neither case changes. I am not reformatting the sibling mappers as well, because that would widen a cosmetic change. A quick test should pin that `getInstance` returns the same instance on every call, that `apply` unwraps a present `Optional`, and that an absent one still throws.